Several listener classes in the meal-availability and review screens do their null checks through a helper class called `c0.p0_2`. Its methods have single-letter names (`f`, `e`, `d`), so a reader can't tell what each check guards or how it fails. The checks appear both fully qualified and through short imports, so the code is inconsistent.

These checks should call the standard Kotlin runtime null-check helpers directly, with each call's name saying what kind of value it checks. The guarded values, message strings and picker behaviour must stay exactly as they are.

`PickerSelectionListener` handles two modes, and both validate values before use.

The first mode stores the chosen date in `selectedDateMillis`, feeds it into `pickupConstraintsBuilder`, builds the order-until time picker, attaches a `TimePickerListener` in mode 1 and shows the picker. The second mode stores `timeMillis`, seeds a `TimeModel` from `startHour` and `startMinute`, builds the pickup picker, attaches a listener in mode 0 and shows it.

Along the way the listener calls three methods on `c0.p0_2`:
- `f` on the captured fragment, tagged "this$0".
- `e` on the selected `Long`, tagged "it".
- `d` on the dialog fragments, on `startHour` and on the minute value.

The names say nothing, and every call here is written fully qualified.

The call sites show a consistent pattern:
- `f` takes a value and a parameter name.
- `e` takes a value and a label for the expression it came from.
- `d` takes a bare value.

That probably matches `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in the Kotlin runtime's `Intrinsics`. I still need to open `p0_2` and confirm each method really is a plain null check that throws. The exception types and messages should match what the `Intrinsics` versions throw, so that nothing catching or logging them is surprised. If any of them does more than that, a direct swap would be wrong for that method.

I want to keep the checks rather than drop them. Some of these values can really be null. `dialogFragment` is set to null on one path before it is assigned to `orderUntilTimePicker`. `startHour` and `startMinute` are only filled by the mode-0 `TimePickerListener` or by a reset elsewhere.

Removing the checks would turn a clear failure at the check into a less obvious failure later. Wrapping them in a local helper would just recreate an opaque indirection. Calling `Intrinsics` directly with an import is the plainest option, and it matches the other files.

The same replacement has to go into the other classes that use `p0_2`:
- `TimePickerListener`, which reads `r2.x % 24` and `r2.y` from both pickers.
- `InsufficientPointsClick`, which guards the binding, fragment, dialog and item.
- `CropLaunchCallback`, where the short `p0_2` import goes away.

`CropLaunchCallback` also extends the similarly unclear `di.m_2` and implements `ci.p_2`. It should move to `Lambda` and `Function2`, and its `sh.x_2` import should become `kotlin.Unit`. Other files probably use `p0_2` too, so I'll search for every reference. `p0_2` itself can only be removed once nothing refers to it.

For edge cases, every message string stays the same: "this$0", "it" and the binding labels. Each argument and its order stay the same too. The `checkNotNull` calls take only the value and no message, as before.

The order of the checks also matters. The null check on `dialogFragment` happens right after it is assigned and before `X1.add`, and that order must not change. The same goes for the check on each picker before `show`.

A test should cover both modes of `PickerSelectionListener` and both modes of `TimePickerListener`.

For the listener, mode 0 with a non-null date should set `selectedDateMillis`, add the order-until constraint and show the picker. Mode 1 should set `timeMillis`, seed the hour and minute from `startHour`/`startMinute` (the minute modulo 60, the flag 0 for hours below 12) and show the pickup picker. Calling mode 1 with `startHour` unset should still throw a null-pointer error rather than failing somewhere later. A further case should confirm that `TimePickerListener` still stores the hour modulo 24.